Callers of DisplayUtil's measuring helpers are full of casts that do nothing, like (Integer) on getViewHeight(...).get(1), or (float) and (int) around values that already have that type. The casts clutter the code and produce compiler or lint warnings. Remove them everywhere without changing any computed size or position.

In MyPictureTagView, the setup code reads the measured height of sv_base through a cast to Integer on DisplayUtil.getViewHeight(sv_base).get(1). The tag-saving loop wraps childView.getX() + 8 and childView.getY() + signHeight / 2 in float casts. getX and getY already return float, so those sums are float without the casts. The Integer cast only matters if getViewHeight returns an untyped list. I need to confirm it returns a list typed as Integer before I drop the cast, or the code won't compile. I'm keeping the expressions as they are and not moving to a different measuring API, so results stay the same. In particular, signHeight / 2 still uses integer division before the float addition, so a height of 41 still adds 20.

The same cleanup applies to the other callers: HomeTalentView, HomeChooseTagView, VowGiftActivity and VowFinishActivity for getViewHeight. Callers of px2dp and getScreenWidth also need a look, since those appear to return int already. No test is needed beyond a clean compile with no new warnings, plus a check that tag positions and list heights are unchanged.